The day-picker dialog crashes when the user taps OK or Cancel after Android has recreated it, for example after a screen rotation. Once recreated, the dialog has lost its listener. Tapping a button should never crash the app, and where possible the hosting activity should still receive the chosen days.

In PickDaysFragmentDialog, the positive and negative button handlers call mListener.onPickDaysDialogMessage and mListener.onPickDaysDialogMessageCancel with no null check. The existing comment even says the listener must be set before a button is pressed. mListener is probably assigned through a setter by whoever creates the dialog. When the system recreates the fragment through its no-argument constructor, that field is gone, so a button press dereferences null.

My fix has two parts. At the start of onCreateDialog, if mListener is null and getActivity() implements PickDaysDialogFragmentListener, I adopt the activity as the listener. That restores delivery in the common case where the host activity is the listener. For hosts that don't implement the interface, both click handlers now skip the call when mListener is null, and I replace the old comment to match. Dismissing silently is better than crashing. I don't want to force a cast in onAttach, because that would throw for callers that set a non-activity listener. Tests should cover three cases: after recreation with an implementing activity, OK delivers calculateDays(mSelectedItems); with a non-implementing host, neither button throws; and an explicitly set listener is not overwritten.